SkinToolbar still refers to the old base.util helpers for ContextUtil and ScreenUtil. Those utilities now live under app.core.base.util, and the toolbar has to use them there so that the skin module builds and skins keep working. A skin switch should still recolour the toolbar's icons and title. It should also keep updating the light-status-bar flag on the hosting activity's decor view.

When the skin changes, the toolbar chooses colorDefaultText for dark skins and colorWhite for light ones. On API 23 and above it also looks up the activity's decor view once, so it can read and set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It gets both the colour and the activity through base.util.ScreenUtil and ContextUtil. Those move to app.core.base.util, and the API there differs. ScreenUtil.getColor takes a Context, which the tests call as ScreenUtil.getColor(app, ...), so I pass the view's context where I used to pass this. There is no getActivityByContext in the new ContextUtil, so I use getActivity(context, Activity::class.java). That returns a nullable value, and I assert it with !!. That keeps the old behaviour, which required the context to resolve to an activity. A toolbar sitting in a non-activity context on API 23+ will still fail at once, which is what the comment there already says.

Other users of the old packages, such as ConfirmDialog, need the same import move. A test should build a SkinToolbar inside a launched activity and switch to the default skin. It should then check that the title colour equals colorDefaultText and that the light status bar flag is set.